The test harness's Device helper behaves unlike a real phone in two ways. First, Back always calls the top activity's onBackPressed. When a dialog or focusable popup is showing, such as the login prompt on a detail screen, the prompt should get the key and close if it is cancelable, but the activity goes back behind it instead. Second, lookups by id or text can match views on a ViewPager page that is not the current one. That page may still count as visible while a scroll is under way. Tests should act on what a user actually sees and can press.

Today back() just calls top().onBackPressed() and then settle(). That skips every window stacked over the activity. A dialog like the "您还没有登录" prompt stays open while the activity itself finishes or navigates. A test can then pass while tapping through screens that a real user could not reach. I want Back to go to the first window from windows() that can take keys. That assumes windows() lists the topmost first, which I should confirm. I skip any window whose WindowManager.LayoutParams flags include FLAG_NOT_FOCUSABLE, since a non-focusable popup never receives the key on a device. If the chosen window is the top activity's decor view, I keep calling onBackPressed. Otherwise I dispatch a real KEYCODE_BACK down and up pair to that window. The dialog's own handling then decides whether it cancels, which is more faithful than calling dismiss myself. HomeTest needs an extra back() where the detail shows the login prompt.

For find(), the current tie-break prefers views where getGlobalVisibleRect succeeds. The comment presents that as the way to handle a ViewPager's off-screen tabs. It is not enough. While the pager's scroll is still running, a neighbouring page can report a visible rect and win. I would rather not descend into ViewPager children that are not the current item at all. The page index lives in ViewPager.LayoutParams.position, which is package-private, so I read it by reflection. Decor children such as tab strips have isDecor set and must still be searched. A reflection failure should throw loudly rather than silently skip. The visible-rect preference stays for other cases, so I reword its comment to match.

Tests elsewhere that used find(...).isShown() for views like linner_no may now hit different lookup results. Those assertions are probably better checked through findViewById on the top activity and getVisibility, which is how the sibling tests now check them.

Tests should check these cases. Back with a cancelable dialog open closes only the dialog, and the activity stays on top. A second Back then leaves the activity. A lookup by text inside a pager returns the current tab's view even right after switching tabs.